The progress calculation in Process repeats the same rounding formula in two branches, depending on whether stored chapter progress exists. The only difference is whether the chapter's done count is added. Collapse it into a single formula so later edits cannot make the two branches drift apart, with the computed percentage staying exactly the same.

Right now the code parses processSubject with JsonUtil.toJSONObject. If the result is non-null, it computes progressDone plus the object's "done" int times 100f over progressCount, plus 0.5f, cast to int. Otherwise it runs the same expression with progressDone alone. The two copies share the rounding trick and the zero-total behaviour, where Infinity casts to Integer.MAX_VALUE and is then capped to 100, and NaN casts to 0. That knowledge is written down only once, next to the first branch. I'd rather pull out the chapter's done count, defaulting to 0 when the object is null, and keep one expression with one comment.

Adding 0 to progressDone before the float multiply gives the same number the else-branch gives now, so results don't change. The clamp above 100 that follows stays as it is. A test should pin down a few cases: 37 of 150 rounding to 25, a null subject using only progressDone, a non-null subject adding its done count, a zero total with zero done giving 0, and a zero total with positive done giving 100.